The small callback and runnable classes around Audio93493 carry @SuppressWarnings("unused") on fields and constructors that are plainly used. That misleads readers and hides real warnings. The stale suppressions should go, and the track-info callback's parameter should get a clearer name.

Audio93493_HtmlLoadCallback stores `audio` and `item` and uses both in `onInfoLoaded`, calling `audio.showTrackInfoDialog` with `item`. So the "unused" suppression on the `audio` field and on the constructor is simply wrong. The same pattern appears in Audio93493_TrackInfoErrorRunnable, Audio93493_TrackInfoLoadCallback and Audio93493_ShowTrackInfoRunnable, where `audio` is assigned in the constructor and probably read in `run` or the callback methods. Leaving the annotations in place would silence a genuine warning if a field ever did become dead. I'm removing the annotations rather than narrowing them, because nothing here needs suppressing.

While I'm in the file, I'll rename `onInfoLoaded`'s parameter from `tag` to `info`, since it is a ShoutcastInfo and not a tag. The rename is local, and callers are unaffected because the method signature's types don't change. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond a clean compile with no new unused warnings. I'll still check the remaining sibling classes for the same stale annotation.